Filtering the story user list by name is unreliable. Typing in the search box can change the list the adapter shows while the screen is drawing, which risks glitches or crashes. Filtering should build its results separately and only change the displayed list when the results are published.

In performFiltering the filter assigns straight to trayModelArrayListFiltered. It points that field at trayModelArrayList when the query is empty, or at a newly built filteredList otherwise. Filter runs performFiltering on a worker thread. So the field the RecyclerView reads from is swapped off the main thread, probably while onBindViewHolder or getItemCount are using it. That can leave the adapter's count out of step with what it was last notified about. I'll have performFiltering only build a local list and return it in FilterResults, and leave the assignment to publishResults, which runs on the main thread.

I'm declaring filteredList before the branch and pointing it at the full list for an empty query. That keeps a single return path and doesn't copy the whole list. publishResults still needs a look to confirm it casts results.values back into trayModelArrayListFiltered and calls notifyDataSetChanged. Otherwise dropping the assignment here would leave the displayed list stale. A test should check that filtering leaves the displayed list unchanged until the results are published, and that an empty query restores every entry.